ExtendedInfo in app.device.service is a plain Serializable value class. It cannot be read from or written to a Thrift protocol, so it cannot travel inside the device records that the TV and the phone exchange. That blocks a loopback end-to-end test in which a TV's services resolve, the player is found, and a media source reaches it. ExtendedInfo needs to round-trip over Thrift and stay compatible with the field ids it already declares. It should also cope with unknown fields and with values that are missing.

Right now ExtendedInfo holds six string fields and a VersionedDictionary called capabilities. It declares TField constants for them, and it has hashing and toString. It has no way to go on or off the wire, though. The other structs in the exchange (Route, and VersionedDictionary itself) are getting read and write methods now, and ExtendedInfo sits inside those records, so it needs the same pair. Otherwise a device carrying extended info can't be serialized and the loopback test can't get through.

For read, I'll follow the usual Thrift loop. Begin the struct, read fields until a STOP type (0), and end the struct. Ids 1 through 6 with type 11 are all strings, so I read one string and use a small switch to assign it to the right member. That is shorter than six near-identical branches. Id 7 with type 12 builds a fresh VersionedDictionary and delegates to its read. Anything else, including a known id with the wrong type, gets skipped through TProtocolUtil.skip so newer senders don't break older code. Fields that don't appear keep their current values, and I'll note that in a comment. For write, the strings pair up with their existing TField constants in two parallel arrays, and each non-null one is written. Capabilities goes out only when it is non-null, and then I write the field stop. The new code needs imports for TException, TProtocol, TProtocolUtil and TStruct.

A test should check several things. A populated instance should survive a write then read through TBinaryProtocol, including the capabilities map and version. Null strings should be omitted on write. An unknown field should be skipped. A mistyped id 1, for example an i32, should be skipped instead of being read as a string.